When a news video is playing in a list row and the user opens the full-screen page, that page has nothing to show it in. Today the full-screen page is an empty shell holding a title and a container, and the player has no way to move its picture out of the row and back again. The user wants the same video to carry on in full screen without restarting. Closing full screen should return the picture to the row it came from. Without this, full screen is useless for news videos.

Right now `play` stops any old player, creates a new `MediaPlayer`, and builds a `SurfaceView` inside the row's `TXCloudVideoView`. The `surfaceCreated` callback calls `setDisplay` on that surface only when the player is still the current one. Then it sets the data source and calls `prepareAsync`. The surface setup and the loading are one block, and nothing keeps the row's holder once it exists. A second view has no way to take over the display, and there is no way to go back to the first one.

I will move the surface setup into a private `show(context, view, row)` helper. `play` calls it for the row and then loads the URL as it does now. A public `showFullScreen` sets `fullScreen` and calls `show` on the full-screen page's view, so the same player switches display with no new prepare. When the surface belongs to a row, the callback saves its holder in `rowHolder`. `exitFullScreen` clears the flag and points the player back at `rowHolder`. I chose this over handing the holder out to callers because the manager already owns the player, and this keeps the activity simple.

Edge cases. The player may be gone by the time a surface is created, so the callback now checks for null as well as that the player is current. The row's surface may have been destroyed while full screen was open, for example if the list scrolled away, so I check `getSurface().isValid()` before reattaching. The full-screen activity must call `exitFullScreen` in `onDestroy`, but only for the news case where no URL is passed. A test should check that the position keeps going across entering and leaving full screen, and that leaving with a stopped player or a dead row surface does not crash.